When the bootstrapper sees that the server has a newer hot-resource, dex or native-library package, it writes the new version into the in-memory update config before the download has even started. If that download then fails or is cut short, any later save of the config keeps the new version, and the package can look up to date and be skipped. A version should be recorded only once its package is actually in place. This class also needs to build against the relocated logger and file utilities and the renamed per-package config entries, and to log failures as errors.

Today `updateHotRes`, `updateDexFile` and `updateSoLibs` each compare the local config version with the server's. If the local one is older (`compareVersion(...) == -1`), they first copy the server version into `updateConfig` and then hand the URL to the matching manager. The config is therefore ahead of reality for the whole download. Other code reads the same fields: `computeDownloadSize` decides what to fetch with the same `== -1` comparisons, and `allReady` asks each entry whether it is ready. So an interrupted or failed download leaves the config claiming a version the device does not have. If anything saves the config after that, the next run's comparison no longer returns -1 and the package is never fetched again.

The fix is to stop writing the version at the start and let the code that finishes each update record it. For assets, `SoftUpdateManager` already does this on completion: it sets `assetsInfo.version` to `GlobalConfig.channelId` unless the stored version is already newer, sets the background flag, and calls `saveConfig()`. The dex and so managers probably need the same treatment. I still need to check that `DexUpdateManager.startDexUpdate` and `SoUpdateManager.startDownload` write `dexInfo.version` and `libSoInfo.version` on success, or the dex and so versions will stay stale and be downloaded again on every run. Another option is to keep the early write and undo it on failure. I reject that because it depends on every failure path remembering to roll back, and one missed path brings the bug back.

The rest is needed just to compile. The config entries now go by `dexInfo`, `libSoInfo` and `assetsInfo` instead of `dex`, `so` and `hotRes`, so every reference in `computeDownloadSize`, the three update methods and `allReady` has to follow. `FileCopier` now comes from `my.alvinex.common.util`, and `Logger2` now comes from `com.dorvolin.release.util` and takes separate `error` and `info` calls instead of a generic `log`. I will log the caught exceptions (size lookups, re-initialising and reflecting the real application) as errors, and the CPU ABI lines as info. `ServerVersionLoader` and `SoftUpdateManager` make the same import and logger switch.

I also want a single place for the patch-assets version the app ships with, so that comparisons have a known baseline meaning "no patch yet". I'll add a small nested holder with a default of "0", because a nested public static is the least intrusive place for it. Any version above it counts as an assets patch.

Edge cases. The `else` branches are unchanged: `GlobalConfig.isRestartRequired = true` when the dex is current, `GlobalConfig.isInstalled = true` when the libraries are current, and the separate handling in `updateHotRes`. The flags set before a download (`isReady = false`, `isMultiProcess`, `isRestartRequired = false`, `isInstalled = false`) also still get set as before. If the process dies mid-download, the config now still holds the old version, so the next start compares against the server again and retries. That retry is the behaviour I want. Until a manager records completion, `allReady` depends only on each entry's own `isReady()`, so I should check that it does not rely on the version having already been bumped.

A test should stub the three managers, run each update method with a newer server version, and assert that `assetsInfo.version`, `dexInfo.version` and `libSoInfo.version` are unchanged right after the call. It should then simulate a failed download and check that `computeDownloadSize` still counts that package. It should also simulate a successful assets install and check that the stored version becomes the channel id and is saved. A case with equal versions should confirm that no manager is started.